The FSM transition handlers, including the one that picks which property details screen to open, implement an unclear two-argument interface `ul.e_2` through a method named `G`. They should implement Kotlin's standard two-argument function type instead, so the handlers are readable and can be passed wherever an ordinary Kotlin function is expected.

Right now NavigateToPropertyDetailsHandler3 extends kotlin.jvm.internal.Lambda and implements `ul.e_2`, and its entry point is `G(Object, Object)`. That method casts its arguments to ActiveVisitMyProperty and NavigateToPropertyDetails and checks that they are not null. The names `ul.e_2` and `G` say nothing about their role, and the same pattern appears across many handlers: VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, SelectCitySubmitHandler and others. I switch each of them to kotlin.jvm.functions.Function2 and rename `G` to `invoke`, which is the method that interface declares. That way Kotlin callers can use the handlers as `(A, B) -> R` directly.

I rename in place instead of adding an adapter that wraps `ul.e_2`. An adapter would keep the unclear interface alive and add an extra layer. The method body stays as it is, so behaviour does not change. Before I drop `ul.e_2` I still need to look for any caller that invokes `G` on it, including the state builder wiring, and point it at `invoke`. A test should register this handler, fire NavigateToPropertyDetails in ActiveVisitMyProperty, and check that the resulting transition is the same as before.